Each test package keeps its own copies of the driver fixture and UI helpers (driver setup, tapping, row taps), so the same action is spelled differently from test to test. I want one shared driver fixture and one place for UI actions, so the tests read the same everywhere and are easier to maintain.

In this test's helper, the screen opens for a serial number and waits until tvSelectCar shows the plate. It then enters the trip count into edtInputTransportNumber and taps tvTansNow through Driver.tap. Driver probably resolves to a helper class in this test's own package. As the driver fixture moves into the shared com.syraren package, this file needs an explicit import for it, since other parts of the file probably still create drivers.

Tapping a view has nothing to do with a driver's account or server state. I'd rather put it on AppRun, next to waitFor and the other screen-level helpers, than keep it as a static on the shared Driver. The other order tests switch from Driver.tap, and MyOrdersTest from Ui.tapRow, to the same AppRun helpers. I still need to check that AppRun.tap does whatever the old tap did around the click, such as idling the looper, or the later waits could change behaviour. These tests should keep their assertions as they are. This helper should still wait for the plate before it fills in the trips and taps.